When a student opens an exam's prepare screen and the exam's status changes afterwards, for example to "UnjoinAndFinished", the start button should update to match. It should read "已结束" and be disabled. Nothing checks today that a status set on the prepared exam actually reaches its button. A regression here would let students try to start exams that are already over.

The existing tests route through exam_dispatcher and check which activity is started and what text it shows, such as "第一单元测" and "开始答题" on the prepare screen. None of them checks that the prepare screen's view model drives the start button once the status changes. The activity holds an ExamPrepareModel in mPrepareViewModel and a data binding in mBinding. The button's text and enabled state probably come from a binding expression on the model's status, and that wiring is easy to break without anyone noticing. I want a regression test for it. Only the test file changes, so I need imports for SlpActivityExamPrepareBinding and ExamPrepareModel.

I'd rather not build a separate fixture where the server returns a finished exam. That would test the network parsing path instead. Routing to exam_dispatcher?exam_id=E1&edu_period=P2 exactly as the neighbouring test does gets me a real prepare activity. I wait until it shows the normal title and "开始答题", then read mPrepareViewModel with ReflectionHelpers, call setSlpExamStatus("UnjoinAndFinished"), and then read mBinding. Data binding updates lazily, so I call executePendingBindings before asserting. Otherwise the text could still be stale. The test should check both things: the button text is "已结束", and btnStartExam is not enabled. A label that changes while the button stays clickable is exactly the failure that matters to students.